The boar selection screen in the new breed activity is launched and its result is handled using a bare literal request code 2. Replace it with a named request code. That makes the link between the launch site and the result handler clear, and keeps it consistent with the named request codes being introduced elsewhere, such as on the login screen.

Right now NewBreedActivity starts GZSearchActivity with startActivityForResult(intent, 2). It passes the pig position and the breed date as extras. In onActivityResult, the branch for "case 2" calls initBreedGZ and sets tv_first_pig from select_breed_gz_nm. The comment there says the result intent is not read; the picks come from pigMap. The two sides are tied together only by the number 2. Someone editing one place could easily miss the other or reuse 2 for another screen. The login screen is moving to codes owned by the target activities, such as RegisterActivity.REQUEST_CODE_REGISTER_USER.

I'll switch both the launch call and the case label to REQUEST_CODE_PIG. It has to be a compile-time constant so it can still serve as a switch label. I'll probably keep its value at 2 so behaviour stays identical. Before choosing where it lives, I still need to check whether the same name is already defined or used in other files. I also need to confirm its value doesn't clash with the other request codes this activity uses. A test should check that the boar pick still fills tv_first_pig after returning from the search screen.